After a recorded video is saved, the screen should tell the user plainly whether it worked, with a short toast reading "保存成功" on success or "保存失败" on failure. Clear feedback matters so people know whether their clip was kept.

Right now `ew(int errorCode)` and `ne(String filePath)` each post a separate runnable class to the UI thread, `SaveFailedRunnable` and `SaveSucceededRunnable`. Their comments say they do more than report the result. Both re-enable capture, which `recordEnd` disabled. The success one also keeps the saved path for confirm and plays the video back. I want each callback to post a small anonymous `Runnable` that shows a `Toast` with `Toast.LENGTH_SHORT`: "保存失败" for the error and "保存成功" for success. That keeps the feedback next to the callback and readable at a glance.

Dropping those classes also drops their extra work, so I have to check it is not lost. Capture still has to be re-enabled after a save, or the user cannot record again. The saved path still has to reach confirm. If nothing else in the class does this, the toast has to be added alongside that work, not in place of it. A test should check that each callback shows the right text on the UI thread. It should also check that, after either outcome, recording can start again and confirm still gets the path.